When a user taps 注销 (cancel account) in settings and confirms, the app today only clears the local sign-in, exactly as 退出 (log out) does. The account stays alive on the server, and its old token keeps working there. Confirming 注销 should cancel the account at the server. It should still clear the local sign-in right away. Log out should keep working as it does now, and a test should show that the old token stops being accepted.

Right now both the logoff and log-out rows in SetupActivity's onClick call tipLoginOut, and the only difference is the message text. The positive button always runs just loginOut(). That means 注销 never reaches the server. I'll give tipLoginOut a flag saying whether this is a logoff. When it is set, the confirm handler sends RequestGetUserInfo.userLogOff with a ReqUser built from app id "cgjsq" and the current token.

Order matters here. The request has to be built before loginOut runs, because that is what clears the token that ResponseUtils.getUserToken returns. I won't wait for the answer. The user asked to leave, so the local sign-out happens immediately whatever the server says, and the callback does nothing. I'm choosing this over running loginOut inside onResponse, because that would leave the user signed in if the network fails. Cancel, back and tapping outside must still only dismiss the dialog, and log-out must not send the request.

The test signs in against the test Servers and keeps a ReqUser holding the token. It then clicks my_line_logoff, confirms the dialog, idles the main looper, and asserts the user is no longer logged in locally. Because the logoff call isn't awaited, the test can't check the server right away. Instead it keeps calling getUserInfo with the old token inside Servers.waitFor until a response contains "登录已失效". An error or any other response triggers another try. That shows the server really forgot the token, not just that local state was cleared.